The Login command is declared with the Help type, so phones may place it in a help menu or on the wrong soft key instead of treating it as the confirming action. Separately, when saving fails on exit, the game timer is never cancelled. Login should act as the confirming action, and exit should always stop the timer.

Right now `stopGame` puts the conditional save (guarded by `SoccerCanvas.backup`) and `SoccerCanvas.timer.cancel()` in a single try with an empty catch. Any exception from the save call, such as a bad `saveGame` field or a storage error, jumps straight past the cancel. The timer then keeps running while the MIDlet is being destroyed. The doc comment only promises that the method saves when `SoccerCanvas.backup` is set and returns normally, and that still holds.

I want a second try block around the cancel so each step swallows its own failure. A finally block would also work, but the cancel can throw as well (a null timer, for one), so it needs its own catch anyway. Two plain try/catch blocks are clearer. The comment should also say that a failed save still cancels the timer. For Login, `Command.OK` is the right semantic type, and `cancelCommand` stays `BACK`. The sibling `MainMidlet` makes the same two changes with raw codes 4 and 2, and its comment should match that. A test should force the save to throw and then check that the timer was cancelled, and should check that the login command's type is OK.